The goods spec filter gets multi-digit value IDs wrong. A selected value like "1" counts as matching a compose "11_21" because the check is on substrings. An ID like "1" can also be skipped once "11," has already been collected. The usable spec IDs must match whole IDs only, so the right options stay selectable.

Right now, for each compose, I check every other selected position by calling composeId.contains(selected value). That is a plain substring test, so a selected "1" matches inside "11_21". I then add composeId.split("_")[position] to the comma-joined ids string unless ids.contains(that part). That is also a substring test, so "1" is treated as already present when ids is "11,". Both checks break as soon as value IDs have more than one digit.

For the first check, I split composeId on "_" and test membership with Arrays.asList, so only whole parts match. For the second, I keep ids as a string, since its trailing-comma format is the return value, and wrap both sides in commas: look for ","+part+"," inside ","+ids. A test should cover both cases. With 0→"1", 1→"21", composes "11_21" and "1_22" should give "11,22,". Swapping in "1_21" should give "11,1,21,".